The pick screens talk to each other through EventBus events whose class names say nothing about what they do. The lack-trade screen gets its two trade id lists through a sticky StringListPairEvent and, when it closes, posts ExamineStartEvent, which the pick-and-seed screen takes as "lack trade finished" and exits on. Other pick events have the same problem (ExamineStopEvent, PickStopEvent, BooleanFlagEvent, StringMessageEvent and so on). The flow is hard to follow, and a generic event type could be picked up by unrelated subscribers. Each event should be named for its purpose, matching the handler that receives it, with behaviour unchanged.

Right now PickLackTradeActivity.start puts only the supportCustomMerge flag, lackItem and pickType into the Intent. It starts the activity and then posts a sticky StringListPairEvent holding the original and current trade id lists. The sticky subscription onSendLackTradeDataEvent receives these lists even though they are posted after startActivity returns. After a submit the screen always finishes. It then posts ExamineStartEvent when the two list sizes are equal, counting null as 0, and RefreshPickDetailEvent otherwise. In PickAndSeedActivity, ExamineStartEvent lands in onFinishLackTradeEvent, which calls exitPage, and exitPage posts ExamineStopEvent. That event is really "finish pick" and is handled by onFinishPickEvent. The handler names already describe the intent, but the event types do not, so reading the code means mapping each generic class back to its real meaning.

EventBus routes purely by class. A generic, reusable name like StringListPairEvent or BooleanFlagEvent is an open invitation for some other screen to post the same type for a different reason, and every subscriber to that type would react. This is worse for a sticky event, which stays around for later subscribers. I considered keeping the classes and adding a discriminator field, but that pushes filtering into every handler. One dedicated type per purpose, named after its handler, is simpler. So SendLackTradeDataEvent replaces StringListPairEvent, and FinishLackTradeEvent replaces ExamineStartEvent. The payload accessor onSendLackTradeDataEvent uses, getFirstStrings, stays the same. The comments that name the old types get updated too.

The risky part is consistency. EventBus does not fail when a posted type has no subscribers, so missing one poster or subscriber breaks the flow silently. AbstractPickActivity, PickAndSeedActivity and PickSeedLocatorActivity post or subscribe to the same family (FinishPickEvent, ConfirmExceptionTradeEvent, IgnoreExceptionTradeEvent, ReleaseTaskEvent, SubmitMusterEvent, PickLackReviewEvent and others), and all of them have to move together. I still need to search the whole project for every remaining reference to the old names, including ones only in comments, and remove the old classes so a stray use fails to compile.

A test should check four things. Calling start delivers both lists to the sticky handler even though the post comes after startActivity. Equal sizes post the finish-lack event, which makes the pick-and-seed screen exit and post the finish-pick event. Unequal sizes post RefreshPickDetailEvent. A null original or current list counts as size 0, so null against an empty list still takes the finish-lack path.